In the workspace viewer, opening a different app from the list keeps the previous app's downloaded data and settings, so the new app can start in a mixed-up state. Opening another app should start it afresh. The workspace sign-in and the saved app lists should stay. Coming back to the list should show the list as it was last saved.

Today FileManager writes workspace files under a workspace directory inside the base directory. Every other app's data sits beside that directory in the same base directory. There is no way to wipe an app's data without also losing the saved app lists. There is also no public way for the login activity to read a saved list back. I'll add a method that walks getBaseDirectory's children and deletes everything except WORKSPACE_DIR through Utility.deleteDir. That is better than deleting the whole base directory and rewriting the lists afterwards. I'll also add a reader that mirrors the existing write into dir(context, WORKSPACE_DIR) and returns null when there is no text.

The caller in WorkspaceLoginActivity does the wipe only when the network id differs from the stored one. It saves the workspace credentials first and restores them after the preferences are cleared. onRestart then re-reads the featured or regular list file. One edge case is listFiles returning null if the base directory is missing, which probably needs a look. A test should open app A, then app B, and check that A's files are gone while the workspace lists remain.